The Speex playback path in the audio message processor relies on unclear names from the speexjni wrapper: a band enum called `a_2` and a decode method called `a`. The wrapper should expose readable names for the band type and the decode call, and this caller should use them, so the audio code is understandable and maintainable.

Today the processor opens the content file, builds a `SpeexDecoder` with `a_2.NARROW_BAND`, and reads frames that each carry a 4-byte length prefix. Each frame goes through `decoder.a(frame)`, and the resulting short samples are written as little-endian bytes, two bytes per 16-bit sample. The names `a_2` and `a` say nothing about what they do. Anyone reading the audio path has to open the wrapper to learn that one is the frequency band and the other decodes a frame.

I'm renaming them in the wrapper to `FrequencyBand` and `decode`, then updating this caller. The rename has to happen across the speexjni package, and I still need to check for any other callers of `a_2` or `a(...)`. I don't want to keep old aliases next to the new names, since that would leave the unclear names in use. If the native side binds to Java method names, that part needs checking too. Behaviour should not change. A round-trip test that decodes a known narrow-band file and compares the PCM output against the current output would confirm that.